The screen's banner ad code relies on classes and methods with unclear, single-letter names (c_2, e_2, k, a(), m(), e(), d()) instead of the public Google Mobile Ads API. This makes the code hard to read and review, and ties it to names the published SDK does not document. The banner should use the SDK's standard request, listener and error types and callback names. Its current load behaviour should not change.

Right now onCreate finds the AdView, builds a request with new e_2.a_2().a() and loads it through bannerAd.a(adRequest). It then attaches an anonymous c_2 listener. Of its callbacks, only a(k error) does anything: it passes the same final request back to bannerAd.a. The others, a(), m(), e() and d(), are empty. Judging by the other activities, these names correspond to the documented AdRequest.Builder().build(), AdView.loadAd, AdListener and LoadAdError. They also correspond to onAdFailedToLoad, onAdClosed, onAdClicked, onAdLoaded and onAdOpened. I will use those public names directly rather than wrap or alias the unclear ones, because wrapping would keep the confusing layer in place.

The behaviour stays as it is. The request is still final so the listener can capture it, and onAdFailedToLoad still reloads that same request. The four other overrides stay empty. I'll update the comments to name onAdFailedToLoad and loadAd instead of a(k) and bannerAd.a. The failure handler still retries immediately with no counter or delay. I'm not changing that here, but it deserves a separate look. The same rename has to happen across LikeUSActivity, Setting and Programs, and in LikeUSActivity and Setting the interstitials also move to InterstitialAd with setAdUnitId, loadAd and setAdListener. In those activities, onAdClosed still calls finish(). A test should check that the activity compiles against the SDK and that the first load is sent. It should also check that a failure callback triggers another loadAd with the identical request object.